The order detail dialog sets its layout gravity to the bare number 85, so nobody reading the code can tell where the dialog is anchored. The placement should be expressed in readable terms, and the dialog must stay exactly where it is on screen today.

In `FoodOrderDetailFrag`, the dialog's `params` get a width equal to the view's measured width, a raw `gravity` of 85, and a bottom margin equal to the navigation bar height when `NavUtils.isNavigationBarShow` reports the bar is visible. 85 is 0x55, which is Android's `Gravity.BOTTOM` (0x50) combined with `Gravity.RIGHT` (0x05). So the dialog sits in the bottom-right corner, but the literal hides that and is easy to mistype. I want to spell it out with the framework constants. That needs the `android.view.Gravity` import.

I am choosing `Gravity.RIGHT` and not `Gravity.END` on purpose. `END` is a different value and flips in right-to-left layouts, which would change where the dialog lands. `BOTTOM or RIGHT` evaluates to exactly 85, so behavior is unchanged. A check should confirm the resulting gravity still equals 85 and that the navigation-bar margin logic is untouched.